In the expert course list, a failed load leaves the screen stuck. A network error, or a response that does not come back as expected, leaves the pull-to-refresh spinner running and the load-more footer hanging. The page counter also stays advanced, so the next attempt skips a page. A stale reply that arrives after the user has moved to another page can also overwrite the list. Failures should stop the spinner and show a load-more error so the user can retry the same page.

Right now the request callback only does anything useful on the happy path. `onFailure` just prints the stack trace. When the response is unsuccessful, or the inner check on the parsed result fails, the code falls through silently. `mSrl` keeps refreshing and `mAdapter` never hears that loading ended. `mPageController` has probably already moved to the next page before the request, so it stays ahead of what is actually shown. I'll add one shared failure handler. It hops to the UI thread through `getActivity()`, guarding against a detached fragment, and then stops refreshing, steps the controller back with `previousPage()`, and calls `loadMoreFail()`. I'll call it from `onFailure` and from both unsuccessful branches, so the page rollback lives in one place and isn't duplicated inline three times.

I'll also capture the page number when the request starts. The success runnable will drop its result if the controller's current page has changed since then. This way an older response can't append to or replace a newer list. One thing to check is that `previousPage()` doesn't drop below the first page on a failed refresh. A test should pin down that a failed page-2 load leaves the current page at 1, stops the spinner and marks load-more failed.